In DetailsDashboardFragment, the loop that maps hourly statistics onto the shifted day uses a local named `calendar1`. That name sits right next to an existing `calendar` and says nothing about what the variable holds, so the hour-index calculation is hard to read. Give it a name that says what it holds, with no change in behaviour.

For each HourlyStatistics, the loop builds a fresh Calendar from `getTime()`. It reads HOUR_OF_DAY, subtracts `endOfDayOffset`, and adds 24 if the result is negative. The comment's example covers the wraparound: with an offset of 6, an entry at 02:00 gives -4, which becomes 20. The logic is fine. The problem is the name `calendar1`, which reads like a leftover duplicate of the `calendar` used just above to build the x-axis labels. A reader could easily assume the two are related. I'll call it `hourCalendar`, since it only exists to pull out the entry's hour.

I considered reusing the outer `calendar`. That would change its state after the label is formatted, and code further down may still read it. A separate local costs nothing and avoids that risk. This is purely a rename, so the index math, the wrap condition and `getValueForHourlyStatistics` all stay as they are. Nothing else depends on a local's name. To pin the behaviour, a test should check that an 02:00 entry with offset 6 still lands at index 20 and that an entry whose hour is at or above the offset maps without wrapping.